The test harness's state code 7 is called TEXTS, but every test that uses it is waiting for the records (high-score) screen. The misleading name makes the Fmywater and Ninja tests hard to read. It should carry a name that says it means the records screen.

The Phone helper defines the byte state constants SOUND_PROMPT, MENU, GAME, PAUSE, SETTINGS, HELP and TEXTS. TEXTS is 7. In FmywaterJobsTest, both records() and f_f5_recordsListTheBestDistancesFirstAndScroll call phone.choose(1, Phone.TEXTS) and then read "lines" from the controller's recordsScreen. So state 7 is really the records screen. FmywaterScoresTest and NinjaJobsTest use it the same way, and NinjaJobsTest also passes it to waitForState. The name TEXTS misleads, probably a leftover, and a reader might guess it means some generic text view.

I'll rename the constant to RECORDS and keep the value 7, so whatever state value the midlets report still matches. Adding an alias would leave two names for one state, so a straight rename is cleaner. Every use in FmywaterJobsTest, FmywaterScoresTest and NinjaJobsTest has to switch at once or compilation fails. I should search for any other users of TEXTS. No new test is needed, since the existing records tests already cover this state and should pass unchanged.